The login success callback names its parameter `loginResponse0`. The trailing zero carries no meaning and makes the handler harder to read. The parameter should get a plain descriptive name, and login must keep behaving exactly as it does today.

When both username and password are non-empty, the login flow builds a `ResponseObserver<LoginResponse>`. Its `onSuccess(LoginResponse loginResponse0)` saves the doctor id from `Data.UserId`, the username, the raw password and the super flag from `Data.IsPrescription`. It then calls `loginHx` with `Data.LoginName` and its MD5. Nothing is wrong with this logic. Only the parameter name is odd: the trailing "0" means nothing and suggests there might be a second response somewhere.

I'll rename the parameter to `loginResponse` and update every use in the method body. The name is local to the anonymous class and the signature type doesn't change, so the override still matches and no other code is affected. I should still check that nothing in the enclosing method already declares a `loginResponse` that the new name would shadow and confuse. No new test is needed beyond checking that login still saves the same values and triggers the same `loginHx` call.